The pin notice settings screen binding does not line up with the rest of the project. It refers to its lifecycle types by the unclear names P_2 and V_2 instead of the lifecycle library's real LiveData types, and its view model field is named differently from what the end-time switch listener reads. The result is a binding that does not fit the view model or its listener and is hard to follow. The screen should build against the real lifecycle types and use one consistent view model field name, while keeping its current behaviour.

Today the binding reads its view model from `this.mViewModel` in `executeBindings`, in `setViewModel`, and in each of the five click cases. In `executeBindings` it declares the four observed values, end date, end-time-setting checked, notice-setting checked and end time, as the type `P_2`. It then gates each block on its own dirty mask: 49, 50, 52 and 56, all inside the overall 63. `onFieldChange` casts the incoming object to `V_2` for local field ids 0 to 3. Each `onChangeViewModel…` handler takes a `V_2`, ignores any fieldId other than 0, and otherwise sets its dirty bit and returns true.

The trouble is that `P_2` and `V_2` are unclear names that do not match the lifecycle library's public API. The view model getters such as `getEndDate()` and `getPinNoticeSettingChecked()` probably hand back real `LiveData` or `MutableLiveData`, so these declarations do not fit them. The field name is also out of step: `PinNoticeEndTimeListener` now reads `binding.viewModel`, so a binding that still writes and reads `mViewModel` leaves the listener looking at a different name. Sibling bindings are getting the same type cleanup, moving from `V_2`/`P_2` to `MutableLiveData`/`LiveData`.

For the locals in `executeBindings` I'll use `LiveData`. They are only read there, and a getter returning the mutable subtype still assigns cleanly. For the cast in `onFieldChange` and the four handler parameters I'll use `MutableLiveData`, which follows how `FolderSelectBinding` treats its same-list source. I could instead widen every handler to `LiveData`, as `FolderSettingBinding2` does for a couple of fields. That would tolerate a read-only source, but it would move away from the mutable type these four observables probably have, given the two-way switch writes back into them. The handlers never touch the parameter beyond its type, so the choice only matters for the cast. I still need to confirm that all four getters really return `MutableLiveData`. If any returns a plain `LiveData`, the cast would fail at runtime the first time that value changes. I'll keep the raw types as they are now rather than add generics, to limit the scope.

For the field I'll rename every access to `viewModel`, in `setViewModel` and in cases 1 to 5 of the click dispatcher. The field itself is probably declared in the parent `PinNoticeSettingBinding`, so it has to be renamed there too. Anything else that still reads `mViewModel` on this binding needs a look. `viewModel` is also the parameter name in `setViewModel`, so the assignment there must keep the `this.` qualifier.

Behaviour should not move. A null view model still leaves each observed local null through the else branches, and each click case still returns without calling anything. `setViewModel` still assigns the field before it sets bit 16 under the lock, so the next pass reads the new model and registers all four sources again. Handlers still return false for any fieldId other than 0, and the dirty masks and the bit each handler sets stay as they are.

A test should set a view model and post a value to each of the four sources. It should check that the matching view refreshes: end-date text, both switches, end-time text and the visibilities derived from them. Clicking each control should call the right view model method: `setPinNoticeSettingChecked`, `setPinNoticeEndTimeSettingChecked`, `updateEndTimeUI`, `setNoticeEndDate` and `setNoticeEndTime`. Toggling the end-time switch should reach the view model through the listener's `binding.viewModel`. Binding with a null view model, then clicking and toggling, should not throw.